Opening the log database happens on the Android main thread, even though the chain subscribes on a new thread. This can stall the UI. Lazy access through getDatabase can also race with the background open and create two handles. The open should run off the main thread, and only the result should be delivered back on the main thread. Access to the shared database handle must be consistent.

The Observable chain in the open path calls subscribeOn with a new thread, but it puts observeOn with the main thread before the map that calls openDatabase. Because observeOn moves every later operator, the map and the filter both run on the main thread. The slow SQLite open therefore lands on the UI thread. The fix is to move observeOn to after the filter. That way the map and the filter run on the newThread scheduler, and only the delivery to the subscriber, probably onDatabaseOpened, happens on the main thread. Dropping observeOn would instead run the callbacks on a background thread, and callers likely expect to be on the main thread.

Once the open really happens in the background, getDatabase and openDatabase can touch the shared database field from different threads. getDatabase opens lazily when database is null and appContext is set. openDatabase checks database and isOpen. Without a lock, both could create a handle at the same time. Marking both methods synchronized on the instance serialises them. This is cheap because the calls are rare. A test should check that the map runs off the main looper, that the subscriber runs on it, and that calling both paths at once leaves a single handle.